The card and EMI handlers take a Context and cast it to LifecycleOwner to observe LiveData. The cast throws when the context is not an owner, and it binds observers to the activity, so they outlive a fragment's view. Observers should follow the caller's chosen lifecycle instead.

Right now observeVerifyError in CardVerifyErrorHandler takes a Context and casts it to LifecycleOwner to observe verifyErrorText. The comment even warns that the cast throws if the context is not an owner. Even when the cast succeeds, the observer is tied to whatever the context is, probably the activity. So when a fragment's view is destroyed, the observer is still alive. EmiTenureFragment has the same problem: it passes context as LifecycleOwner, and its own comment says those observers survive the view.

I'll make the method take a LifecycleOwner directly. Callers can then pass viewLifecycleOwner, and the cast goes away. This handler only used the Context for the cast, so I drop that parameter and the Context import. Handlers that still need a Context for colors or messages, such as PanHandler, CardNumberHandler and TotalAmountHandler, keep it alongside a new owner parameter. The rule to call bindViews first stays, because the current value is still delivered when the owner starts. All call sites need a look to make sure they pass the fragment's view owner. A test should check that no error update reaches the views after the view lifecycle is destroyed.